CombinFragment still calls its list adapter through unreadable single-letter methods such as x, B, s, t, C, F and E. Nobody reading it can tell which call sets the empty view, which ends load-more and which hands data to the adapter. It also imports Logger2, HttpRequest, CombinSearchWatcher and ViewHelper from package paths that no longer match where those classes live. The fragment should use the adapter's real method names and the current package locations, the same way the other list screens do, so it compiles and reads like the rest of the code.

CombinFragment sets up a DeviceCombinAdapter in two places. In view setup it calls x(3), then B with the no-device layout and the RecyclerView's parent, then s(), t(true) and C(false). Later it wires refresh and load-more with F(listener, recyclerView) and passes the list with E(dataList). The names say nothing. The other list screens, PowerTimeListActivity and MediaTimeListActivity, are being moved to the same adapter base with readable names, and the order there matches one for one. So x is openLoadAnimation, B is setEmptyView, s is loadMoreComplete, t is loadMoreEnd, C is setEnableLoadMore, F is setOnLoadMoreListener and E is setNewData. I am keeping the arguments and the call order exactly as they are, so behaviour should not change. That matters because setEmptyView reads recyclerView.getParent(), so the RecyclerView has to be assigned before that call, as it is now.

The imports point at packages that are gone or renamed. Logger2 now lives in app.log, as the sibling activities also use. HttpRequest is in app.http.request, and ViewHelper is in app.helper, matching GroupMediaDetailActivity. CombinSearchWatcher belongs with the other combin presenter classes in device.combin.presenter. I am only fixing paths, not the classes themselves. I could leave the fragment on the old names by adding aliases to the adapter, but that keeps two vocabularies alive. Renaming at the call sites is consistent with the sibling screens. The other callers of these adapter methods and moved classes elsewhere in the project probably need the same treatment and still need a look.

The real check is that the module compiles against the renamed adapter API. Past that, a test or manual run should confirm a few things. The empty view appears when dataList is empty. Load-more starts disabled and is marked ended. Pull-to-refresh and the initial loadData("") still fill the list through setNewData.